The menu callback forwarding in ObjectWrapper reaches into ActionMenuView and Toolbar through single-letter fields (v, A, G, I). Nobody reading or testing the code can tell what each one holds. Those fields need names that say what they are, such as the menu-builder callback, the item-click listener and the menu host helper, so the forwarding logic reads plainly and tests can set them up without guessing.

Right now onMenuModeChange casts the delegate to ActionMenuView and reads a field called v to get the MenuCallback. onMenuItemSelected reads A for the ActionMenuItemListener, casts that to ToolbarItemClickBridge to get the toolbar, and then tries toolbar.G.onMenuItemSelected(item). If that returns false, it falls back to toolbar.I, a ToolbarMenuListener, and forwards through the action bar's windowCallback. From how they are used: v is the menu builder callback, A is the menu item click listener, G acts as a menu host helper, and I is the toolbar's own item click listener. I'm renaming these fields on ActionMenuView and Toolbar to mMenuBuilderCallback, mOnMenuItemClickListener, mMenuHostHelper and mOnMenuItemClickListener. That is better than wrapping them in accessors, because accessors would leave the opaque names in the classes.

The behaviour must not change. The null checks on callback, listener and menuListener stay as they are, and so does the order: the helper is tried first, then the window callback. Every other reference to the old names in the project still needs a search and an update. That includes ObjectWrapperTest, which assigns these fields directly. The test should keep pinning down that onMenuItemSelected returns true when the helper declines and the window callback accepts.